In FragmentMine, the private method that builds the view state (it refreshes read stats and creates the share popup) is named getPageName. The name suggests it returns a page name, which misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

Right now getPageName is private and returns nothing. It calls updateReadStats and initSharePopup, and from the nearby comments it builds both popups, including the shareWindow that the ll_share click handler shows. It runs after onCreateView, once the bound views exist. The name reads like an accessor. That matters in a fragment, where a base class such as BaseLazyFragment could plausibly declare a page-name hook. Someone might wrongly think it overrides one, or add a real getPageName later and collide with it. I'll rename it to initViews, which fits its job of setting up view-dependent state.

The method is private, so only the callers in this class need updating. There is the call site in the lifecycle method, plus the comment in the ll_share case that names the method as the creator of shareWindow, which I keep accurate. Behavior and call order stay the same. I still need to check that BaseLazyFragment declares no initViews with a conflicting signature. No new test is required.